The stream sharing-target initializer no longer compiles against the updated SDK. BaseInitializer now takes a type parameter, and SharingTargetConfig has renamed its constructor parameters. The POST share target has to build again and keep opening the stream picker exactly as it does now.

SharingTargetRegistrator currently implements a raw BaseInitializer. It registers a POST target through SharingTargetConfig using the parameter names `name` and `onTarget`. The SDK now declares the initializer interface as generic and gives SharingTargetConfig `type`, `condition` and `open` as parameter names. So this class fails to compile for two reasons: the interface has no type argument, and the named arguments no longer exist. The initializer produces no value, so I give it `BaseInitializer<Unit>`. That matches the sibling registrators and the routing and XMPP initializers. Then I rename the arguments to `type` and `open`.

I leave out `condition`, because this target had no gate before. It probably defaults to always-available, but I should check the default in SharingTargetConfig. The lambda body stays the same. It still builds the StreamSelectorActivity intent with the same title and `showBadge = false`. A test should pin down that a POST target is registered and that invoking it launches the stream selector.